On the customer closure screen, the outstanding amount behaves wrongly in two ways. After the order, asset and coupon lists refresh, the outstanding field is overwritten with the total of the orders in range. That value is not the outstanding amount, and it has no currency suffix. Deactivating a customer also fails when the Payment Received or Paid Out amount is typed correctly but the stored outstanding carries floating-point noise. The outstanding field should always show the real outstanding with its currency. An amount that matches to the cent should be accepted.

When the adapters are notified, the refresh code writes ReceiptHelper.formatDoubleTwoDecimals(totalAmount) into totalOutstandingView. The comment there admits this is the range total, without the currency suffix that applyTransactions adds. So after orders load, the label stops showing the outstanding and shows a sum of orders, such as "100.50" for orders of 40 and 60.5. That is a different quantity, and a user comparing it with the amount they must pay in or out is misled. I'll set the label from paymentDetails.getOutstandingAmount() instead, appending the company currency code the same way, with "AED" as the fallback when company is null. I guard on paymentDetails being non-null because the refresh may run before the payment details arrive. In that case the label keeps whatever it had rather than throwing. I should confirm that applyTransactions uses the same currency expression, so the two paths render identically.

The validation compares Math.abs(getOutstandingAmount()) to Double.parseDouble(input) with ==. A stored outstanding that is the result of sums or subtractions can easily be something like 150.49999999 while the user types 150.5, and exact equality rejects it. Double.parseDouble also throws NumberFormatException for input such as "." or "-". The emptiness check that runs first does not catch that, so a bad entry can crash the screen.

I'll put the comparison in one small static helper used by both the Payment Received and Paid Out branches. It formats both sides with formatDoubleTwoDecimals and compares the resulting strings, so the rule is "equal at two decimals", which is what the user can see and type. I wrap the result in String.valueOf because I'm not certain of the helper's return type, and this keeps the comparison independent of it. A NumberFormatException returns false, so the existing error path sets the field error and message. I'm not going with an epsilon comparison. The displayed two-decimal value is the natural contract, and reusing the receipt formatter keeps rounding consistent with what's printed. The method's doc comment needs updating to say "at two decimals".

Tests should pin down several cases. An outstanding of -150.5 accepts 150.5 and 150.50. An outstanding with tiny float error matches its rounded entry, and 150.51 is rejected. Non-numeric input yields false rather than an exception. After a refresh, the label shows the outstanding with the currency code, not the range total.